List rows that load images through the view holder's scaled/sized helpers get a broken image request and show nothing while loading or when loading fails. Every caller passes a drawable resource, not a pixel size. These rows should show that drawable as the placeholder and error image, and otherwise load the picture normally.

Today `loadImageScaled` and `loadImageSized` on the view holder pass their `size` argument twice to `ImageLoader.loadImageSized`. That method calls `request(type, context, url).override(width, height)`, so `size` becomes a pixel target. The callers, though, pass drawable resource ids. A resource id is a large arbitrary integer, so the request asks for an absurd decode size, and the drawable the caller meant to show is never used. The Javadoc claim that size is "passed as both width and height" is what misleads.

I could change every caller to pass real pixel sizes. But they all clearly intend a placeholder, so I'll keep the helper signatures and route both through `ImageLoader.loadImage`, passing `size` as both the loading and the error drawable. I'm inferring those parameter meanings from the new Javadoc, so I still need to confirm that order against `loadImage`. I'll also update the comment. I'm removing `ImageLoader.loadImageSized`, so I need to check the rest of the project for other callers. A test should confirm the placeholder and error drawables are applied and that no `override` is made from a resource id.